The search result observer and the other result callbacks in the view model package guard each incoming "data" argument with a call to an oddly named helper, ma.b_2.n. Nobody reading these callbacks can tell at a glance what that call does, or what happens when a response arrives as null. I want every one of these guards to use the standard Kotlin runtime null-parameter check instead, with the same "data" label. The callbacks should be self-explanatory and consistent with each other. Nothing else about how they update the view model should change.

Every branch of SearchResultObserver starts the same way, in both the success path (taking a LibraryDataResponse) and the failure path (taking a BaseResponse). It calls ma.b_2.n on the response with the label "data". Only then does it clear loading and push results into bookResults, authorResults, titleResults or isEmpty. The success branches for kinds 0 to 3 and the default branch all do this, and so do all five failure branches. The name ma.b_2.n says nothing about its purpose. From the way it is used, with a parameter plus its name placed first in each handler, it is probably a not-null parameter assertion. Someone maintaining this has to go and look that up every time.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments, and to import Intrinsics at the top of the file. I considered two alternatives. One is to give the existing helper a readable alias. The other is to replace the guards with hand-written null checks. Both would add project-local code with its own message format. The Intrinsics call is the standard runtime check for non-null parameters, so it explains itself. It also reports the label "data", so an exception from a null response stays traceable to the right argument.

I am only swapping the guard. Every branch still clears loading with j(Boolean.FALSE) after the check, and each success branch keeps its own emptiness test on getBookList, getDissertDetails or getJournalDetails. The failure branches still call isEmpty.e(false). I am not merging the five identical failure branches here, though that is tempting. This change should stay a pure substitution, so any behavioural difference is easy to rule out.

The edge case is a null response. With Intrinsics.checkNotNullParameter, a null argument throws before loading is touched, so the LiveData values stay as they were. I still need to confirm that ma.b_2.n throws the same kind of exception with an equivalent message. If it does something different, such as logging or a different exception type, any caller that catches the old behaviour needs a look. A non-null response passes straight through in both cases.

The same guard appears in the other callback classes in this package: LoadStateObserver, SubmitDateCallback, CollectionCallback, ListCallback and VisitorCallback. In SubmitDateCallback the check is applied to a cast BookFeedbackResponse2. In VisitorCallback and ListCallback it runs after a cast, so a mismatched payload still fails with ClassCastException before the null check runs. All of these should change in the same pass, with the import added to each file, so no mix of styles remains. I should also search the project for any remaining uses of ma.b_2.n. Once the last one is gone, whether the helper itself can be deleted is a separate question. The Kotlin standard library probably needs to be on the compile classpath, and I need to check that.

A test should call onSuccess and onFailure on each kind with a null argument and assert that the null-parameter exception is thrown and mentions "data". It should also assert that loading is not updated in that case. For non-null inputs, tests should pin the current routing. For example, kind 2 with an empty getDissertDetails should still behave as before, and the default kind should still fill titleResults from getJournalDetails.